The Dagger factory for the recover-record manager does not match what DatabaseModule.provideRecoverRecordManager now takes. Its function dependency is typed as a Kotlin function returning Unit, but the module expects a function returning a String. Because of the mismatch, the generated code no longer lines up with the module, so the binding does not compile or inject correctly. The factory should take and pass along a String-returning function, matching the module.

Today DatabaseModule_ProvideRecoverRecordManagerFactory holds a Provider<Function0<Unit>>. Function0<Unit> also appears in its constructor, in the static create method and in the static provideRecoverRecordManager, which forwards the function to DatabaseModule.INSTANCE.provideRecoverRecordManager. The module's parameter is now a function producing a String. So the Unit typing is simply stale: every place the function type appears has to become Function0<String>. Once Unit no longer appears anywhere, the kotlin.Unit import is dead and goes too. Context and RecordRepository stay as they are, and so does the argument order.

I keep the factory a straight mirror of the module signature. Wrapping or adapting the function inside the factory would hide the real contract, so I don't do that. The existing comment about argument order still holds, because the three parameter types remain distinct. Whatever binds the Function0<String> in the graph probably needs a look, to confirm it now supplies a String-returning lambda and not a Unit one. Other generated factories in the project are being realigned with their modules the same way. A test should pin down that the graph builds and that provideRecoverRecordManager receives the provided function unchanged. Compiling the module against this factory is effectively the main check.